When a newer-version query reply arrives for a different device than the one this presenter is showing, it still overwrites the stored update information. The stored info should change only when the reply's device matches the presenter's deviceId. Otherwise the current device can end up holding another device's version data.

In onResponse, a successful queryNewerVersion result has its version info written straight into the updateInfo field before the deviceId comparison runs. A reply for another device therefore fails the check and returns early. By then it has already overwritten updateInfo, so anything that later reads that field sees the wrong device's data. The comment above the block even describes this ordering. The view is not notified in that case, but the field is still changed.

The fix is to hold the reply's VersionInfo in a local variable and run the TextUtils.equals check against that local. Only after the match do I assign updateInfo. Then I call view.onRecordStateChanged with hasNewVersion, as before. I'll update the comment to say the assignment now comes after the device check.

A test should feed a reply with a different deviceId and confirm that updateInfo keeps its previous value and the view is not called. A matching reply should still set updateInfo and notify the view.